The audio list screen's code is hard to follow. Locals and parameters are called `i`, `j`, `s`, `flag` and `flag1`. Raw numbers and strings stand in for framework constants: 0 for the preference mode, 2 for the menu's show-as-action value, -1 for "no position", and literal intent action and extra strings. In `setShuffleMode`, a local also shadows the `playlist` field, so it is easy to mix up the service's playlist with this screen's own list. I want names and constants that say what they mean, with no change to how the screen behaves.

The class works, but most of its locals carry no meaning. After `onResume`-style setup, the saved scroll position is read into `i`. The "is the service already on this list" test lands in `flag` in one branch and `flag1` in the other. The track index is `i` in `onTrackClick` and `playTrack`, and the toast text is `s` in `setRepeatMode` and `setShuffleMode`. In `onOptionsItemSelected`, `flag` means "handled", and the share branch builds its text in `s` and `s1`. Alongside this, `getPreferences(0)`, `getSharedPreferences(..., 0)`, `setShowAsAction(2)` (with a comment explaining the 2), the `j == -1` check and the string literals `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"` hide which framework constant is meant.

My approach is a pure rename plus constant substitution. I rename `listIndex`, `playingThisPlaylist`, `trackIndex`, `message`, `handled`, `text`, `nowPlaying`, `checkedId` and `firstVisible`. I use `MODE_PRIVATE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `RecyclerView.NO_POSITION`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These are the framework's names for exactly the values now written inline. The explanatory comment about 2 becomes unnecessary, and I drop it. Comments that mention `i` or `flag` get reworded to the new names so they stay accurate. In the auto-play block, I move the boolean declaration into the `autoPlayTrack < 0` branch, since only that branch uses it. The else branch declares its own variable with the same name. This puts them in separate scopes, so there is no clash.

The one place that needs care is `setShuffleMode`. It declares a local `Playlist playlist` that shadows the field. It therefore writes `this.playlist` for the screen's list and bare `playlist` for the service's. I rename the local to `servicePlaylist`. The bare `playlist` in the `hasSameOrder` call now resolves to the field, and that call becomes `servicePlaylist.hasSameOrder(playlist)`. This is the same comparison as before. The earlier block in the method, before the local is declared, already refers to the field, so it is unaffected. I keep `this.playlist == null` as written. Every former use of the local has to become `servicePlaylist`, or a stray `playlist.shuffle()` would shuffle the wrong list. The rule about not shuffling twice when both are the same instance must also still hold.

I choose not to restructure logic while renaming. The if/else that assigns `true` or `false` to a boolean could collapse to a single expression, and `isPlayingThisPlaylist` could return its condition directly. Folding those in would make the change harder to check as behaviour-neutral, so I only rename there (`rc` in `isPlayingThisPlaylist`). The shuffle and repeat menu checks keep their structure with `checkedId`.

Edge cases are about equivalence. `NO_POSITION` has to be the same -1 that `findFirstCompletelyVisibleItemPosition` returns when no row is fully visible, so an empty list still stores 0. The preference key `"listIndex"` and the track-index extra key stay as literals, because other code reads them. `RecyclerView` is probably already imported, since the class uses a RecyclerView, but I should confirm that the qualified constant compiles.

A test should pin down a few behaviours. The scroll position must survive save and restore, including the empty-list case. Choosing shuffle while the service holds the same playlist instance must shuffle only once. The share intent must carry the same action, type and text as before. Auto-play must still start track 0 only when the service is stopped, or paused on a different playlist. The shuffle menu entries must still report unhandled.